CastHelper does not compile, and that blocks the build of everything that depends on it. Several helpers print a boxed number parsed from a decoded string by calling a `decode` method on `Float` and `Double`, and neither class has one. Other classes in the bridge read names from CastHelper that it does not declare: alias fields for its seed, label-to-state functions, two gate methods, no-op hooks and string helpers. The class needs to compile and to offer all of these, with gates that keep the existing control flow taking the same branches.

Four methods, `stopNetworkTask`, `applyCookieStore`, the array-copy helper and `resetUcApi`, each end with a block guarded by a decoder's `check()`. The block turns a decoded string into a `Float` or `Double` with `decode` and prints it. `Integer` and `Long` have `decode(String)`, but `Float` and `Double` do not, so these four lines fail to compile. I will replace each with `Float.valueOf` or `Double.valueOf`. Those return the boxed type the local variable already declares. `parseFloat` and `parseDouble` would also parse, but they return primitives that then get autoboxed, and the deprecated constructors are worse. The guarding conditions stay as they are. The encoded arguments stay unread and unchanged. If a decoded string is not numeric, `valueOf` throws `NumberFormatException`. The calls have the same arity as before, so I am not adding handling for that.

The second gap is the names other flows read from CastHelper: `baseValue`, `gauge`, `guard`, `offset`, and the label functions `castCode`, `codeOf`, `nextState` and `stateCode`. The sibling classes follow one convention. GuardedCasts, CommonUtils, SpiderBridge and BuildFlags each keep a single seed value under several field names, map a label to its `hashCode()` as the next state, and compute gates as `seed ^` a constant. I will follow that convention rather than invent a separate one. The aliases all get -487. The label functions return the label's hash. `refresh()` and `touch()` are empty hooks. `decode`, `decodeString` and `defaultPart` return "".

The gates `state()` and `probe()` must come out positive, because that is the branch the callers depend on. Both XOR `seed`, which is probably the class's existing seed field; I still need to check that it exists and holds -487. With -487, `seed ^ 0xfffffc2e` and `seed ^ 0xfffffd54` both clear the sign bit and give small positive values. A different seed might not, so that pairing is the edge case to guard. CommonUtils notes that its negative `flagBase` makes `CastHelper.getBaseFlag()` positive. That method is untouched here, but it depends on the same sign reasoning.

A test should confirm that the class compiles, and that `state()` and `probe()` return positive values for the shipped seed. It should check that each label function equals `label.hashCode()` and that the alias fields equal the seed. It should check that the string helpers return "". It should also show that `Float.valueOf` and `Double.valueOf` parse a plain numeric string and throw on a non-numeric one.